Restoring a backup from the FTP server on the backup screen does nothing useful. The step that should finish the restore just throws, so the user gets no message, the progress indicator stays on, and the restore date is never recorded. The restore should report success or "no database found" and clear the loading state. The database location used should be the app's real database path.

Today the method that runs after the FTP download reads the `lastsave` and `lastrestore` prefs and then hits `throw null`. The restore never finishes, nothing is reported, and `progressBar` and `loadText` stay visible. The download thread fills `status`, so the method has to decide from that. `restauration_firstboot.importto` already shows the pattern after its own download. I'll follow it: if `status` starts with "base trouvée", show `restauration_effectue`, then store `lastrestore` as `currentDate` and set `init` to "initialisé". Otherwise show `aucune_base`. In both cases hide the progress bar and the loading text.

`status` is written on a background thread and read on the UI thread, so I make it volatile, and likewise `statusMessage` in the firstboot screen. The database file is currently built by hand from `/data/` plus the package name. Under Robolectric, and probably on some devices, that is not where the database lives, so I switch to `getDatabasePath("comptable.db")`. The firstboot screen also copied the file even when nothing was found. Guarding that copy keeps the current database after a wrong password. Tests should check three things: the database bytes stay unchanged on failure, they are replaced by the backup on success, and the correct toast text appears each time.